The pickup tab of the order-finishing screen (TabOwnPickupFragment) no longer builds. The shared finish-order view interface it implements now declares methods that belong only to delivery: the authentication flag, the minimum-sum/restriction message, the local user address, the "restriction not available" error and which terminal delivers. Pickup has nothing to show for any of these. The fragment should satisfy the interface again and compile, with its pickup behaviour unchanged.

TabOwnPickupFragment implements TabFinishOrderView. The presenter and the delivery tab probably share that interface. It now requires setAuthenticated, showMsgRestrictIsAvailable(err, minSum, totalPrice, deliveryDurationInMinutes), setUserAddressLocally(UserAddress), showErrThisRestrictIsNotAvailable and fromWhichTerminalToDeliver(TerminalOfCity), and the pickup fragment has none of them. These callbacks only matter when an address and delivery zone are involved. On pickup the customer picks the terminal by other means, so I give each one an empty body and a short comment saying they are delivery-only. That is the same pattern MenuItemFragment and OwnWokFragment use for the BasketView methods they don't need. UserAddress needs an import.

I considered splitting the interface into a pickup part and a delivery part. That would touch the presenter and every caller, and this step only restores the build. If TabFinishOrderPresenter ever calls fromWhichTerminalToDeliver while the pickup tab is active, the terminal choice made there should stay untouched. A test should check that calling these methods on the pickup fragment changes no view state and raises nothing.